The generated assessment test code does not compile in two cases. The first is when a criterion's file path, hint or description contains backslashes or line breaks, for example Windows paths or multi-line hints. The second is when a long attribute is compared against a value too large for an int. The generated test sources should compile for any text and any long value, so that assessments can run.

In TemplateGenerator, the array describing a criterion places the file, hint and description directly into StringLiteralExpr nodes. The file is not escaped at all. The hint and description only have double quotes escaped. The parser's StringLiteralExpr holds the raw literal content, so a backslash in a Windows path becomes an invalid or wrong escape sequence in the generated source. A newline in a description breaks the literal across lines, and that does not compile. I'll add one private static helper that turns text into string-literal content, and use it for all three fields. The order of replacements matters: backslashes have to be doubled first, because otherwise the backslashes introduced for quotes, \n and \r would be doubled again. Handling \r separately covers CRLF text.

Further down, in the value comparison, the long branch builds an IntegerLiteralExpr just as the int branch does. Any value outside the int range then gives an "integer number too large" error. Switching to a LongLiteralExpr with an "L" suffix makes the literal valid for the whole long range. The boolean branch, which also emits an IntegerLiteralExpr, probably needs a separate look. A test should generate declarations from a hint containing a quote, a backslash and a newline, and from a long value above Integer.MAX_VALUE, then compile the result. It should also check that the compiled strings round-trip to the original text.